Composable lambda bodies in the UI code check their receiver and parameters for null through helpers that go by different names. Some files call cd.k_2.g, some call app.util.k_2.g, and at least one imports an app.util.Intrinsics. A reader cannot tell that these are all the same standard Kotlin parameter null check. I want every such check to use the standard Kotlin runtime null-check call. The failure messages should stay the same. Behaviour should not change. The goal is consistent code that is easier to read across the UI content classes.

In ComposeIconLambda, the NavigationBar content cases first cast obj to ClinkButtonScope, obj2 to the composer and obj3 to an int. They then call cd.k_2.g(scope, "$this$NavigationBar"). Only after that do they test composer.U with the 17/16 mask to decide whether to draw the chevron.left "Back" icon or call X(). The name cd.k_2.g says nothing about what it does. Sibling files use the same pattern: ClinkPromoContent also calls cd.k_2.g, DispatchLambda calls app.util.k_2.g, and SectionContent goes through app.util.Intrinsics. This is probably one null check under several names. Since they all pass a value plus a parameter name, I will point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will not rename cd.k_2 or pick one of the app-level helpers as the shared one, because the Kotlin runtime call is the one readers already know.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the three "$this$NavigationBar" checks. The parameter-name strings stay exactly as they are. Any exception message built from them therefore keeps naming the same receiver. I should still check that cd.k_2.g really throws on null and does nothing otherwise. If it does anything extra, swapping it would change behaviour. I also need to see whether cd.k_2 is still used anywhere once the calls are gone.

In SectionContent an app-level Intrinsics import is in the way. There I drop that import and fully qualify the Kotlin class rather than risk a clash between the two names. The other content files import the Kotlin class instead. A test should invoke one of these lambdas with a null receiver and expect the null-parameter failure naming "$this$NavigationBar". It should also confirm that a non-null receiver with flags 16 still routes to X().